When a chat receives a revoke or another message before its history has been loaded, the recipient's chat can later show only the messages that arrived since, missing earlier ones. A scenario: texts and a voice note, then a revoke, then one more text. After signing back in, the recipient should see every text, the revoke notice, and the message sent after the revoke.

Right now both updateConversationMessage and the incoming-message path add the message to any MessageCache found in messageCaches for the cache key. A cache can exist without being loaded, though. A look-up such as handling a revoke probably creates an empty one. An incoming message then becomes that cache's only entry, and the chat probably treats the cache as its whole history. Older texts never show, which fits the scenario where a message arrives after a revoke.

My fix is to add to a cache only when it is non-empty, meaning it has been loaded. I keep the null check and the CMD filter. In updateConversationMessage I guard only the add. Tracking an outgoing in-progress message for the send timeout still needs the cache to exist, but not to be loaded. Removing empty caches on look-up would be the other route, but I'd need to audit every caller first. One edge case remains: a loaded cache that really is empty, for a brand-new chat, also skips the add. It probably gets filled when the chat loads, but that needs a look. The test should send texts and a voice note, revoke one message, send one more, then check on re-login that the recipient sees everything except the revoked text.